Taking a picture from a page's file input hands the camera a file:// Uri. Newer Android versions reject that when it crosses to another app, so the picture never reaches the page. The camera should get a content Uri it can write to, including on Android 4.4, and tests must run reliably in sequence.

CameraUtils.createImageUri builds the Uri with Uri.fromFile on a file in the app's external "camera" folder, or in the cache dir as a fallback. I switch to FileProvider.getUriForFile with the package name plus ".fileprovider". On older releases the grant from EXTRA_OUTPUT alone does not reach the camera, so I also set the Uri as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. The provider and its paths still need checking in the manifest and the xml resource.

The test pins down that the camera intent carries a content Uri, that writing through the resolver works, and that the page's file callback gets that same Uri back. In this base test class there is a catch. FileProvider caches its path strategy per authority in a static sCache for the whole process, so a later test would resolve against the folders of an earlier test's app. Each test's setup clears that map by reflection, next to the existing reset of xUtils' lastClickTime.